The accessor that screens and fragments use to reach the logged-in user's cached data is called getLogger(). The name suggests a logging utility, yet it returns the store that holds the login state, login token, profile fields and saved preferences. Readers misread it easily. The accessor should be renamed to getUserCache() across the app, and behaviour should not change.

Today the edit-password screen calls getLogger() in three places. It checks isLoggedIn() before it binds the fields. It adds getLoginToken() to the change-password request. On a "yes" response it passes the same object to UserProfileManager.saveLoginToSession so the saved session and token are replaced. None of these uses has anything to do with logging, and the name misleads anyone reading the login gate or the token handling. The rename is purely cosmetic. Every call keeps the same receiver methods, the same arguments and the same order, so the login redirect, the request parameters and the 201 result stay exactly as they are.

The rename cannot be done in this one file. The accessor probably lives on the shared base classes (AldanoBaseActivity, AldanoBaseFragment), so every caller has to change together. That includes the edit-profile, payment, points, reservation and cuisine-preference screens, and probably others too. I'd rather rename outright than keep getLogger() as a deprecated alias, because a leftover alias would keep the confusing name alive. The compiler will catch any caller I miss. No new test logic is needed; the existing flows should still pass. The only thing worth pinning down is that the login-token parameter and the session save still reach the same cache object.